In the favorite-location search, a new autocomplete query is sent on every keystroke and on the search key. The previous in-flight "auto_complete_search" request is never cancelled; it is only reported as a screen name. Stale responses can then arrive after newer ones and overwrite the result list. A new search should first cancel any pending autocomplete request.

Right now both search paths in FavoriteLocationViewerActivity call ucabApplication.getInstance().trackScreen("auto_complete_search") just before placeSearchPresenter.searchPlaces. These are the editor action for IME_ACTION_SEARCH and the text watcher's change handler. The string is really the tag of the pending autocomplete request, so passing it to a screen-tracking call does nothing useful. Earlier requests keep running and can land out of order. The application object's tag-based cancel method, cancelRequest, is the right call, given the same tag.

The same mix-up appears wherever request tags are passed to trackScreen. That includes the matching search handlers in MainActivity and the onResume and onDestroyView hooks of several fragments, so those get the same swap. In the text watcher, whitespace-only input still cancels and then skips the search, which is fine. I still need to check that the presenter really tags its request "auto_complete_search". A test should check that typing quickly leaves only the latest query's results shown.